The packet processor and the Moshi JSON adapters call null-check, equality and empty-set helpers through short, unclear names such as `p_2.j`, `p_2.i`, `p_2.e` and `t0_2.d()`. Nobody reading `receivePacket`, the command handlers or the adapter constructors can tell what these calls do without opening another class. I want these call sites to use the standard Kotlin runtime and Moshi helpers under their real names. Behaviour must stay exactly the same: the same checks, the same message strings and the same parsing results. The goal is code that can be reviewed and maintained confidently.

Today `PacketProcessor` imports `wy.p_2` and uses it in three ways. `p_2.j(blocks, "blocks")` and `p_2.j(deviceId, "deviceId")` guard the parameters of `receivePacket`. `p_2.i(value, "...")` follows values coming back from calls such as `os.toByteArray()`, `msgPack.j(...)`, `O0()`, `q()`, `y()`, `n()` and `String.format`. `p_2.e(securityString, "0")` and `p_2.e(securityString, "1")` act as equality tests in the Wi-Fi list parsing. From the call shapes, these are probably the Kotlin runtime's parameter null check, expression-value null check and null-tolerant equality. The names say none of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other option is to keep `p_2` and put comments at each site. That leaves every future reader relying on the comments, and it still hides which runtime contract applies. Dropping the checks altogether would change the failure behaviour: a null would slip further into `Status`, `FwVersion`, `WifiAPModel` and others before failing. So I keep every check and rename only the callee. Before swapping, I should confirm in `wy.p_2` that `j`, `i` and `e` really map one-to-one onto these three methods, so that nothing changes in behaviour.

All the message strings stay byte-for-byte identical. That includes the ones containing `\u2026`, such as "msgPack.read(bytes, Temp\u2026.tList(Templates.TValue))", and the labels "hash", "ssid", "cell_fw_version" and "sb.toString()". Any crash report or log matching on them keeps working. The Wi-Fi branch needs extra care. `hidden` is read from element 4 when the entry has at least 5 elements. Otherwise it is the negation of `securityString` equalling "0". An entry is dropped when `securityString` equals "1". `areEqual` keeps the argument order and the negation, so those conditions read the same. `securityString` comes from `Integer.toHexString`, so a null there is not a concern.

The same cleanup runs through the Moshi adapters, including `BleConnectedDeviceJsonAdapter`, `AddEditMirodorRequestJsonAdapter` and `AddEditPetMirodorRequestJsonAdapter`. There, `p_2` becomes `Intrinsics`, `ky.t0_2.d()` passed to `moshi.adapter` becomes `SetsKt.emptySet()`, and the `sv.c_2` import becomes `com.squareup.moshi.internal.Util`. The uses of `c_2` in `fromJson` still need a look so that each call maps to the matching `Util` method. The remaining unclear imports in this file, such as `l0_2`, `fz.i_2` and the `y_2` value type, are outside this pass. I leave them alone rather than guess at them.

Once `p_2` has no callers left here, its import goes. I'll search the project for remaining `wy.p_2`, `ky.t0_2` and `sv.c_2` references. The other affected files should be converted consistently, so that no file mixes the two styles.

Tests should pin down that behaviour is unchanged. Passing a null `blocks` or `deviceId` to `receivePacket` from Java should still throw, and its message should name the parameter. A packet with a wrong CRC should emit only a `CrcMismatchError` and parse nothing. For the Wi-Fi list, entries with fewer than 5 elements should get `hidden` according to the "0" comparison, and entries whose security string is "1" should be dropped. Round-tripping each touched JSON adapter should produce the same JSON as before.